The partitions component of a table or index can list partitions and add new ones, but little else. It has no subpartition template that each new partition would inherit, and no way to undo edits to one. It also cannot record maintenance work such as truncate, merge, rename, move, exchange, add, delete, index rebuild or coalesce on existing partitions. Nor can it produce the SQL for that work. Users editing a partitioned object should be able to queue these operations and apply them in the order they were made. The editor should also be able to get the matching ALTER clauses back.

Right now DataPartitions is a thin wrapper over the current DataPartitionsAttributes. It hands out the partition list, adds a partition, and finds a partition or subpartition by name. Its factory for a partition read from the database sets the name, tablespace and status. It also marks the result with setIsNew(false). Nothing here deals with a subpartition template or with operations on partitions that already exist. The object also has no SQL generator of its own, so any partition editing has to be rebuilt by whoever owns the table or index.

The state belongs in the attributes, because the current/original split is already there. I am giving DataPartitionsAttributes a subpartition list, a PMOP being set up, and two pending lists, one for partitions and one for subpartitions. DataPartitions then only delegates. The accessors mirror the existing partition ones, plus removeAllPartitions and the index-based add and remove for subpartitions. revertSubs restores the template from the original attributes. It must go through copyOf so the current list gets clones, not the same objects, or later edits would leak into the original. setPMOP, savePMOP and addPMOP pass straight through, and the attributes route each operation to the right list by isSub.

For SQL, I would rather not build whole statements here, since the owning table or index already issues its own ALTER TABLE or ALTER INDEX. So getEditPartitionSQL returns a list of clauses, one per pending operation, in the order made, and the owner prefixes each one. getSQLGenerator returns the DataPartitionsSQLGenerator singleton, and getEditPartitionSQL casts to it to reach getPMOPSQL. That method is protected, which works because both classes sit in the same package. Its base version only walks the partition-level list. Subpartition clauses depend on the partitioning kind, so they are probably left to the subclasses for each kind.

A few edges need care. savePMOP with no operation set up would hand null to addPMOP, which calls isSub on it. Callers must set up an operation first. OnePMOP keeps the partition's name from when the operation began, so a rename followed by other edits still produces SQL against the old name. Cloning the attributes copies the pending lists shallowly, so both copies point at the same OnePMOP objects, which seems acceptable for a queue. I am also dropping setIsNew(false) from the read-from-database factory. I still need to check the flag's default and every caller that reads it, so that partitions read from the database are not mistaken for added ones.

Elsewhere, the table and index editors need to call getEditPartitionSQL and wrap each clause. The attributes' reset should run after a re-read so stale operations go. Tests should pin down a few things. The clauses must come out in the order the operations were queued, with an operation that yields no clause skipped. A rename must use the name as it was before. The subpartition revert must leave the original untouched even after the reverted list is edited. Sub and partition operations must land in separate lists.